The mall shop list has no test showing that a shop row's navigation button opens route guidance from the user's current location to that shop. Without one, a break in the coordinates or in the map hand-off could ship unnoticed. Add coverage for this.

The mall list tests check that tapping a row opens the shop with the right id, for example "5601". Nothing exercises the row's R.id.navigation view. That button needs two things: a known device location from LocationMgr and the shop's coordinates. So I want a test that puts the device in Beijing with ShopDetailTest.putDeviceInBeijing, logs in, requests a location, then opens the list for 北京市 / "1000". I reuse the tabless helper so the test waits until loading has finished and the list has at least one row.

The row at adapter position 0 may not be bound yet, so I await findViewHolderForAdapterPosition(0) before clicking the navigation view. The test checks the data string of the next started activity. It has to start with the amap navigation URI with from=116.4074,39.9042, and it has to contain &to=116.418,39.912, the 同仁大药房 shop. I match the start of the string and use contains for the rest, so any extra query parameters do not break the test.